The repair-service detail screen still imports DecimalInputFilter from the old filter package. The shared filter now lives in app.carplate and takes an explicit decimal-places count. Mileage, maintenance price and repair price should keep accepting decimal input when editable, limited to two decimal places, so the screen compiles and behaves like the fuel and CA transfer screens.

Right now RepairServiceDetailActivity imports filter.DecimalInputFilter and calls its no-argument constructor. It does this on etTotalMileage, etMaintainPrice and etFixPrice only in the branch where llBtn is made visible, meaning the fields are editable. The filter class has moved to app.carplate, and its constructor now takes the number of decimal places. Probably the old no-arg form no longer exists, so this file stops compiling until the import and the three calls are updated. I'll pass 2, matching FuelServiceDetailActivity and OrgCATransferAccountsCheckActivity, which make the same switch.

I'm not adding a default argument to keep the old calls working. Every caller should state its precision explicitly. The read-only branch, which only hides llBtn, stays as it is with no filters attached. Mileage getting two decimals like the prices is intended to mirror the fuel screen's etTotalMileage. A test should type values into each editable field and check that a third decimal digit is rejected, that a second decimal point is blocked, and that whole numbers still go through.